The mobile app never checks the store for a newer version, so users keep running old builds until they go to the store themselves. The mobile single activity should run the same in-app update check that the STB activity gets, asking Play whether an update is on offer each time the activity is created, so users learn about new versions inside the app.

Right now MobileSingleActivity's onCreate builds the Dagger subcomponent, gets the view model factory, creates MobileMainFrameViewModel, adds it as a lifecycle observer and then calls setContent. Nothing in it asks the store about updates. The update logic itself already lives in base_ui as AppUpdater, and StbSingleActivity is being wired to it the same way. So I don't write anything new for mobile. I keep an `AppUpdater?` field, nullable and null until onCreate runs, and build it with `AppUpdater(this)` right after the view model observer is registered and before setContent. I hold it in a property instead of a bare call so it stays reachable for the activity's lifetime. It probably takes the activity because the Play update flow needs an activity to launch from.

Things that still need a look: whether AppUpdater hooks into the activity's lifecycle by itself or needs a result or resume callback forwarded from this activity. Also whether creating it again on each configuration-change recreation leads to repeated prompts. A test should pin down that onCreate builds the updater once, and that the activity still starts normally when Play reports no update or isn't available.